The coupon-time click listener on the VIP screen still uses the short, opaque request and observer types (`ja.d_2`, `ra.d_2`, `.a(...)`) and imports FFmpegRunner from an old package. The rest of the callbacks are moving to the standard RxJava types. This listener should match them so it compiles and stays readable, and the coupon request must behave as before.

Today, when a coupon time is picked, the listener calls `fragment.showLoading()` and gets a `ja.d_2` from `ApiClient.getInstance().useCoupon(cid, "1")`. It wraps `Callback2` and `CouponListResultConsumer` (both with code 1) in an `ra.d_2`, subscribes through `request.a(...)`, keeps the subscription in `fragment.couponSubscription`, and then dismisses the dialog. The sibling callbacks (VipExchangeListener, CreateFolderCallback, FolderActionCallback, DownloadCallback) are moving to `io.reactivex.Observable` and `LambdaObserver`, and FFmpegRunner now lives under `ffmpeg`. This file has to follow or it will break.

I'll type the request as `Observable` and build a `LambdaObserver` from the same success and error handlers. I'll pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for onSubscribe, the same pattern the siblings use, then call `subscribe`. The two handlers probably need to implement `io.reactivex.functions.Consumer` now, and I still need to check that. `couponSubscription` must accept a `LambdaObserver`, probably typed as a Disposable, so the fragment's field type also needs a look. A test should check that picking a coupon still shows loading, calls `useCoupon` with "1", stores the observer, and dismisses the dialog.